In the companies-in-relation list, rows whose relationship status is "NOT AVAILABLE" sometimes show the wrong text colour after scrolling. They pick up whatever colour the recycled row had before. Each row's status label should always show a consistent, predictable colour.

In the adapter's bind logic, a switch sets the relationship label's text, text colour and background for each status. The default branch, which shows "NOT AVAILABLE", sets only the text and the waiting_actor_drawable background. It never sets a text colour. RecyclerView reuses holders, so a holder that last showed another status keeps that status's colour, and the label looks different depending on scroll history. The comment above the default case even says so. The fix is to give the default branch an explicit setTextColor, as the other branches do.

I'm using lightNotificationBackgrounds because the disconnected case just above uses it. It probably reads well against the waiting background, but that pairing still needs a visual check. I could reset the colour once before the switch instead, but keeping each case self-contained matches the existing pattern. I'll also update the comment so it describes the new behaviour. A test should bind a holder with another status first, then rebind it to an unknown status, and assert that the label's text colour is the expected one.